The sharing and intent helper code uses a different vocabulary in every place. The per-item and completion callbacks of the batch share listeners have different names in each screen: onShareDone/onShareFailed, onShareResult/onShareItem, onAllFinished/onItemFinished. The IntentExtras helpers have uneven names too. One name is actively misleading: onShareFailed is also called for successful items. Please make the naming consistent across the app without changing any behaviour.

In this picker, shareNext walks the ShareParamter iterator one request at a time. After each response it calls onShareFailed(isSuccess, shareParamter), even when isSuccess is true, and only the caller filters failures into its list. Once the iterator is empty it calls onShareDone(shouldStop). So onShareFailed is wrong for a per-item report. The group-share and book-content classes implement the same idea under their own method names, and BookContentManager also has a ShareOptionListener in the same style. These listeners probably use separate interface declarations, and those need a look so all of them end up with one pair of names: onItemResult for each item and onFinish for completion. I am renaming rather than merging them into one shared type because the parameter types differ (ShareParamter vs ShareOption), and a rename keeps the change mechanical. In the same pass I am giving the IntentExtras helpers clearer, uniform names: getTypeName, a single get for reading a typed extra, and showHiddenSettings for the multi-tap hook.

Every implementer and call site has to move together, or compilation breaks. Comments that still mention the old callback names, such as "onShareDone" in this file and onAllFinished and onItemFinished elsewhere, should be checked and updated. Tests should pin down that the behaviour stays the same. onItemResult fires once per item, in iterator order, before the next request starts. onFinish fires exactly once, after the iterator is exhausted, and receives the same value as before. Failed items still end up in the failure list that picks the all, some or no-failure outcome.